The generated binding classes for list rows, such as the bank-card manager row, call view adapters scattered across several places. These include `binding.ViewAdapters`, a Lottie-specific adapter class, and `ImageBindingAdapter.loadImage`. The same visibility and round-clip behaviour is reached under different names. We want each row to call a single shared app-level view adapter with consistent method names. Image loading, visibility and corner radii should behave as before.

In the card manager binding, the image, default-flag visibility and divider radius go through helpers that are being consolidated. Under mask 0x5 it loads the bank icon with `ImageBindingAdapter.loadImage`. Under 0x6 it toggles `defaultText` through `ViewAdapters.bindVisibleOrGone`. Under 0x4 alone it clips `divider` to 8.0f with `ViewAdapters.setClipRadius`. Other rows already call `bindClipRoundRectRadius` for the same clip, and the heat row uses a Lottie adapter just for visibility. The project is settling on `app.binding.ViewBindingAdapter`, with `bindVisibleOrGone` and `bindClipRoundRectRadius`, and on `ImageBindingAdapter.bindImage`.

I'm making a pure rename at the call sites. The dirty-flag masks, the arguments and the null placeholders stay exactly as they are. That way the 8.0f radius is still applied only on a full rebind, and `isDefault` still drives only visibility. The rank list, find-rank, banner, heat and tag rows need the same swap, and the old `binding.ViewAdapters` import goes away everywhere. I still need to check that `bindImage` takes the same six parameters as `loadImage`, and that `bindVisibleOrGone` keeps the gone-versus-visible meaning. A test should check that a card with `isDefault` false hides the default label. It should also check that the divider clip is applied on the first bind.